The home screen's update prompt does not hold up when update checks come back more than once. If an optional update dialog was built first and a later check says the update is forced, the user keeps getting the old optional dialog, which can be dismissed. A forced update must always show as forced. A missing force flag should not crash the screen. Two related spots also need fixing: the scan result handler crashes on a code without a "|" separator, and the dial helper splits the phone text on ":" and then reads the second part.

The update handler builds mUpdateDialog only when it is null and reuses it after that. The comment already says the dialog keeps the first response's log and URL. So if an optional-update response comes first, a later forced response finds a non-null dialog. It reuses the cancellable optional one and never builds the forced dialog. Also, versionResponse.getForce().equals("Y") throws if the force field is null. I will flip it to "Y".equals(...).

I will track whether the current dialog is the forced kind with an mUpdateDialogForced field. The build condition becomes: build when the dialog is null or not yet forced. Before rebuilding, I dismiss the old dialog so two do not stack up, then set the flag. I am not rebuilding on every call. Once a dialog is forced, it keeps its first content, as the comment describes. The only exception is the upgrade from optional to forced, and I will note that in the comment. What I need to confirm is that the optional path never sets the flag to true. Then it stays false until a forced response arrives, and a forced dialog never gets downgraded.

The scan handler splits contents on "|" and reads segments[1] without a check. A code with no separator throws an index error. I will return early when there are fewer than two segments. In the dial helper, the split on ":" runs only when the text contains ":", yet index 1 does not always exist. Passing -1 keeps trailing empty strings. That matters when the text ends with ":": the default split drops the trailing empty string and leaves one element, so CallNum[1] would throw. With -1 it becomes an empty string.

Tests should pin down four things. An optional response followed by a forced one ends up showing the forced, non-cancellable dialog. A null force field does not throw. A scan string without "|" does nothing. A phone string ending in ":" does not crash.